After a pull to refresh on the recharge screen, the highlighted goods and the goods that Pay orders can disagree. The list keeps the user's earlier pick, but Pay falls back to the default entry. Pay should always order whatever is highlighted.

When the goods list loads, the code looks for the first entry with is_default == 1. It always passes that entry to dataBinding.setGoodsBean. It gives the entry to rechargeAdapter only when the adapter has no current selection. On the first load the two agree. After a refresh, the adapter keeps the tapped item, such as coins_1200, while the binding is reset to the default. Pay reads from the binding, so it charges for goods the user did not pick.

The fix keeps the adapter as the one owner of the selection. The default is still only filled in when the adapter's current goods is null. The binding then takes rechargeAdapter.getCurrentGoodsBean(), not the default. Changing the adapter to drop the user's pick on refresh would break the highlighting the user expects, so I leave it alone.

If no entry is marked default, the loop never sets the binding, same as today. One thing still needs a look: whether a refreshed list holds new GoodsBean objects. If it does, the adapter's kept instance may not be one of them, though its product_id should probably still match. The test should tap the fourth item and trigger the SwipeRefreshLayout listener. It should then check that the item stays selected and that paying credits 1200 coins.